In the aspect-ratio picker, the selected tile is currently found by comparing the ratio's `id` field. That identifier is being phased out, and ratios are to be recognized by their name instead. The selection highlight must keep matching the ratio the user picked. The album panel's click handler also needs to get the analytics logger rather than a navigator, so that album taps are logged.

In the ratio branch of this lambda, each `RatioItem` is drawn with an `isSelected` flag. That flag comes from `zb.n_2.L` comparing `ratioItem.ratio.id` against the id of the currently selected `RatioItem`, which is read from `uiState$delegate` and may be null. Since ratios should now be identified by name, I'll read `getName()` on both sides. I'll keep the null guard on the selected item, so a missing selection still gives a null operand and nothing highlights. The equality helper probably tolerates nulls, but I should confirm that. Two ratios with the same name would both highlight. That case needs a look at how the ratio list is built, to be sure names are unique.

In the album branch, `PanelActionHandler` is built with `precomputedOut1Captures` cast to `PickerNavigator`. The handler's constructor is probably changing to take an `analytics.AnalyticsLogger`. So the cast here changes, and whatever fills that capture when this lambda is created must now supply the logger. That has to be updated where the lambda is constructed. A test should check two things. First, the tile whose name equals the selected ratio's name is the one marked selected, and none is marked when nothing is selected. Second, tapping an album produces the expected analytics event.